The collection collectors, including NovelDownloadCollector, wire their flows through opaque helpers imported from Xg (x_2, y0_2) and read user credentials through getter calls. This makes the start/error/collect pipeline hard to read and maintain. The goal is for the flow pipeline to be expressed with the standard kotlinx.coroutines operators, with behaviour otherwise unchanged.

NovelDownloadCollector currently takes the selected novels, reads the token and user id with userViewModel.getAuthToken() and getUserId(), and passes them to visibleCollectionsForInvisible. It then wraps the resulting flow twice with x_2, first with a start action and then with an error action. Finally it collects with y0_2(3, handler, vm). What x_2 does is unclear from its name. Judging by the action names, it probably acts as onStart in one call and catch in the other. I want these steps spelled out. The plan is to cast the visibility flow to Flow<Any?>, then apply onStart with the start action and catch with the error action, each cast to the matching suspend FlowCollector lambda type.

The sibling collectors are being converted the same way, and their user view model accessors become the authToken and userId properties. I will also swap y0_2 for ListEmitter. The argument order changes from (code, handler, vm) to (code, vm, handler), so I need to check that ListEmitter's constructor takes arguments in that order, and that the start and error action classes I substitute accept (vm, null) and (vm, handler, null). The code stays 3. A test should confirm three things: the start action runs before any emission, an upstream exception reaches the error handler instead of escaping, and emitted results reach the handler with code 3.